Event dispatch in the mapping frame, the data model and the table component switches on bare integers like 1, 2 and 3. It is unclear which event each number means, and senders and receivers can drift apart. The IDs should be readable and tied together in one place.

Right now SqlMappingFrame.handleActionEvent treats IDs 1 and 2 of SqlMappingActionEvent as "component added/removed" and redraws. It treats ID 1 of SqlMapperActionEvent as "database loaded" and hides the frame. SqlMappingDataModel uses 1 and 3 of SqlMapperActionEvent and sends a SqlMappingActionEvent with ID 1. SqlMappingTableComponent sends ID 2 when its close button is pressed. Nothing but comments links these numbers, and 1 means different things in the two event classes. The frame depends on the model having cleared its vectors first, so misreading which "1" is which is easy.

I'll give each event class named static final int constants and use them at every sender and every case label. The switch statements keep working because compile-time constants are valid case labels. Behaviour must not change, so each constant has to keep its current value. I'll check that no other sender or receiver still passes a bare number. A test should send each event and check the same vectors change and the same redraw happens as before.